After a password change, the automatic re-login has two problems. When the server sends no device list, the stored device list is still written over. When the login response is an error, the loading dialog keeps spinning instead of closing. Both should be fixed so the user's saved state and UI stay sane.

On a successful re-login after changing the password, the handler stores userpwd, sid, userid, devidsJson, isLoggedIn and loginTime in SharedPreferencesUtils and then calls login(). devidsJson can probably come back null when the response carries no device list. Writing it anyway replaces the previously saved device list with null. I'll only store devidsJson when it is non-null, so the last known value survives. The other fields are always written as before.

In the failure branch, the JSON parse is wrapped in a try/catch for JSONException, and then handler.sendEmptyMessage(-1) is sent. The ShapeLoadingDialog is never dismissed on that path, so the spinner hangs. I'll call ShapeLoadingDialog.Dialog_dismiss() right before sending -1. That placement is after the catch, so it runs whether or not parsing threw. Whether the -1 handler also dismisses the dialog still needs a look; a redundant dismiss should probably be harmless. A test should cover two things. First, a null devidsJson must leave the existing preference intact. Second, an error response must close the dialog.